The migration fragment still calls toolbar and DI methods by old names. setToolbarIcon and the generic fragmentComponent.plus(...) no longer match the renamed base-fragment and FragmentComponent APIs. It needs to use the current names so it compiles and behaves as before, in step with the other migration screens.

Right now MigrationInfoFragment sets its toolbar icon with setToolbarIcon(2130837832) in onCreateOptionsMenu. In injectComponent it builds its subcomponent through fragmentComponent.plus(new MigrationInfoModule(this)) and then calls inject(this). The shared base fragment and the FragmentComponent interface are being renamed across the migration screens. The other screens switch from plus(...) to explicit factory methods, for example createMigrationTimeoutComponent and createAuthorizeMigrationComponent, and they move to the new toolbar helpers. Once those renames land, this fragment's old calls no longer line up, so I move it over as well.

This is only a rename. I keep the same raw icon resource id, the same toolbar style and setHasOptionsMenu, and the same module built from this. The work is switching to setToolbarIconRes and createMigrationInfoComponent. I still need to confirm that FragmentComponent actually declares createMigrationInfoComponent and that the returned subcomponent exposes inject(this). A build plus a check that the screen still injects its presenter and shows the icon is the test that matters.